On the delivery-task package screen, a task that is being shipped can have its shipping information filled in from the "more" menu. If the user opens that dialog and cancels it before any delivery has been created, the screen should reload the default shipping note. Nothing currently checks this, so a regression would go unnoticed. The check is needed for both ways a task can be delivered, by freight and picked up at the warehouse. The reload should be requested with a delivery id of "0", since no delivery exists yet.

The test class builds the activity in its setup with a fixed task header: task 600, ssid 88, state "3", packageflag "1" and isdeliverid "2". Every existing test therefore runs only the freight case. The screen probably acts differently when the goods are picked up at the warehouse (isdeliverid "3"), and the cancel path of the shipping-info dialog should reload the default note in both cases. I can't cover the second case while the delivery way is hard-coded. So I'll move the header construction and activity launch into a small private method that takes isdeliverid. Setup keeps calling it with "2", so the existing tests behave exactly as before.

The new test loops over "2" and "3". For "2" it uses the activity setup already built. For "3" it launches a fresh one. Each pass clicks img_more_bottom, gets the latest PopupWindow and clicks its third child, which I take to be the "填写发货信息" entry. I'll add a comment saying so, because an index alone says nothing. It then cancels the latest dialog through tv_cancle and settles. Sent requests build up over the whole test, so I record how many SalDeliveryAction.GetSalDeliveryByIdWms calls exist before cancelling. The test then asserts exactly one more call and that this call's deliveryid param is "0". Taking the count before cancelling keeps a load triggered by opening the screen or the dialog from being mistaken for the reload. This matters most on the second pass, where the first pass's calls are still in the list.

I'm keeping one looped test rather than two copies. The steps are the same and only the delivery way differs, so the loop says that directly. If the production code doesn't already issue this reload on cancel for both ways, the test will show it. No other file should need to change for the test itself.